The fling pointer coroutine in the lazy-list code refers to continuations, the suspension marker and the unit value through unclear aliases (D7.d_2, E7.a_2.COROUTINE_SUSPENDED, y7.A_2.a). This leaves its signatures hard to read and awkward to call from ordinary Kotlin, for example from a JVM unit test. It should use the standard Kotlin coroutine types and Unit, with its behaviour unchanged.

FlingCoroutine takes a D7.d_2 completion and returns one from create. invoke casts its second argument to D7.d_2 and starts invokeSuspend with y7.A_2.a. invokeSuspend compares against E7.a_2.COROUTINE_SUSPENDED, and once the gesture finishes it writes the drag offset into state.a_5 and returns y7.A_2.a. These names most likely stand for kotlin.coroutines.Continuation, the intrinsic COROUTINE_SUSPENDED marker and Unit, and that is why a caller cannot pass a plain Continuation<Any?>. I switch the constructor, create, the invoke cast, the suspended marker, the unit argument and the unit return over to the standard types. The superclass F7.i_2 still takes a completion, so I still need to check that its constructor and the abstract create accept Continuation<Any?>? before the override compiles. ScrollCoroutine, ScrollLaunchCoroutine, ContentRenderer and TaskRunner use the same aliases, so they get the same treatment in this pass. Keeping one alias in some places and the real type in others would break the casts.

Comparisons against the suspended marker now depend on the intrinsic being the same object that callees return. A test should drive FlingCoroutine with a fake r0.B_2 that returns a down event, a move and an up event without suspending. It should check that invoke returns Unit and that state.a_5 holds the offset from the down point to the last event.